The generated reader/writer classes use throwaway local names that say nothing about their contents: `tmp2` for the content produced when writing each node, and `_node`, `them`, `ret2` and `my_n` for the node being created while reading. The same idea is spelled differently from class to class, which makes the files harder to read and compare. The locals should get consistent, descriptive names everywhere, with no change in behaviour.

In this class the write loop walks `nodes` and calls `doWrite` for each one. It stops with null if the status goes bad, and adds any non-empty result to a lazily created `buffer`. That result sits in a local called `tmp2`. On the read side, the class reads NAME and TYPE, falling back to `TYPE` when TYPE is missing, and creates a node through `ASDataModelFactory`. If that node is an `IValueNode`, it sets the value through the asc20 hook path, using 1024, and then returns it. That node is held in `_node`. Other reader classes hold the same thing in `them`, `ret2` or `my_n`.

The fix is a plain rename. I'll call the per-node write result `nodeContent` and the created node `newNode`, and use the same two names in every sibling class so they read alike. I'm deliberately not pulling the shared create-and-set-value logic into a helper, even though the repetition invites one. The classes differ in their hook calls: this one passes the value through a hook that may return null, and DERIVED_ENUMERATION_PARAM_DEF passes the result through an `endElement` hook. Merging them would risk changing behaviour, and a rename keeps the change easy to review. In AR_PACKAGE the loop variable `b` is also vague, so I'll rename it to `child` while I'm there.

The risk is only shadowing or name collisions. I need to check that no other local or field named `newNode` or `nodeContent` already exists in the affected methods. Compiling confirms the change, and the existing read/write tests should pass unchanged. No new test is needed beyond confirming that output is identical.